The adapter for exam score history names its getView parameters arg0 and arg2, which says nothing about what they hold. Readers have to work out that arg0 is the row position. Give these parameters meaningful names to match the other list adapters, and leave behavior unchanged.

In ExamGraldAdapter, getView takes (int arg0, View mView, ViewGroup arg2). arg0 is used everywhere the row is bound. It drives the countdown label "第" + (list.size() - arg0) + "次", the score lookup, and the createDate formatted as "yyyy/MM/dd HH:mm:ss". arg2 is never used. I am renaming them to position and parent, the standard BaseAdapter names, and replacing every use of arg0. I am not touching the method's logic. AddressAdapter is getting the same kind of cleanup, where the misleading coachs field becomes addresses.

I keep the mView name because the ViewHolder branches depend on it, and renaming it adds churn for no gain. This is a pure rename, so the newest-first numbering and the seconds-precision time format stay exactly as they are. A test should confirm that with five items, row 0 still shows attempt 5 and row 4 shows attempt 1, and that scores and dates still bind to the right rows. Nothing outside the method refers to parameter names, so no callers need to change.